Several view cards and adapters reach their Android resources through per-type classes such as R$id, R$layout, R$string and R$drawable, imported one by one from the module's resource package. Resource references should be written the standard way, through the module's R class (R.id, R.layout, and so on). That way these files read and compile like ordinary Android code, match the generated resource class, and stay easy to maintain. ReplayEndVideoCard and the related card and adapter classes should behave exactly as they do now, just with conventional resource references.

Right now ReplayEndVideoCard imports com.app.livesdk.R$id and com.app.livesdk.R$layout. It uses them to inflate item_video_replay_end and to tag the card view with card_id. Its holder uses them to look up img_video_shot, verify_img, user_name_tv and num_view. The dollar-sign names are the JVM binary names of R's nested classes, which Java source doesn't normally spell out. The accepted form is a single import of com.app.livesdk.R with R.id.x and R.layout.x, so that's what I'll switch to.

The same pattern shows up in WorldAroundCard and VideoSevenVcallCard, both of which use com.app.homepage, and in TopicSearchResultAdapter, which uses com.app.live.uicommon. Each file has to import R from its own module's package. I can't apply one import across all of them, because that would send the lookups to a different R and probably fail to compile or resolve the wrong IDs. Other files likely follow the same pattern and still need a look. I also have to check that no file already imports some other class named R, since that would clash.

This is a pure renaming. Every resource name, cast and call stays the same, and so do the setViewHeight calls and the tags. The test that matters is a clean build plus a quick check that each card still inflates its layout and finds its views. For ReplayEndVideoCard in particular, the holder fields should be non-null and the view height should still be threeColumnWidth.